The authorized scope fails to compile because it still refers to names that other core APIs no longer expose. These are the old auth-flow class, the `ctx` accessor for the Android context, and the vendor factory's push-manager creation method. The authorized scope should build again against the current core and vendor APIs and keep wiring the auth flow, the events feed and the push manager as it does now.

Right now `AuthorizedScope` lazily builds its `authFlow` by calling `AuthFlow(this, authFlowStart, authFlowEnd)`. It reads resources through `ctx.resources` in two places: the notifications setup that stores the last read time, and the default `eventsObservables` that `EventsFeedSource` builds from `hasContext`. It also gets `pushManager` from `vendorFactory.createPushManager(ctx, loginController)`. In the companion files the core package has moved on. The auth-flow implementation is now `AuthorizedSessionController`, the context holder exposes `context` in place of `ctx`, and the vendor factory's entry point is `createServices`. I'm treating this as a rename pass that keeps the same arguments at every call site, not a redesign. I'll leave the `AuthFlowModel` type on `authFlow` as it is so that callers depending on the interface are unaffected.

One thing I need to check is that `createServices` still returns something that fits how `pushManager` is used elsewhere. Its name suggests it might return a broader bundle. `EventsObservables` is now an alias of `FlowProvider`, so the anonymous provider's type should still resolve. A compile of the module, along with any existing scope-construction test, should confirm that the lazy properties resolve. The early read of `hasContext` during construction also still needs to work.